On the shopfront search screen, the free-delivery Lottie animations sometimes disappear early after the screen re-renders. A hide scheduled by an earlier render can fire during a later render's animation. Each render's animations should stay visible for their full 4 seconds before being hidden.

Right now scheduleLottieAnimations makes a fresh Handler on the main looper and posts a 4000 ms delayed callback every time it runs. That callback calls lottieFreeDelivery.j() and hide(). Nothing cancels the earlier posts, so after several renders the main queue holds several pending callbacks. The one from an older render can fire only a moment after a newer render has started the animations, which cuts them short. The cause is that there is no handle to cancel the earlier posts with.

I'll keep one Handler for the activity, as a field, and clear its queue before posting. Then only the latest render's timer counts. Calling removeCallbacksAndMessages(null) is fine because this handler is used only for this callback. Calling removeCallbacks on a single stored Runnable would also work, but it means holding onto the lambda. A test should render twice, less than 4 s apart, and check that the animations stay visible until 4 s after the second render. It's probably also worth clearing the handler in onDestroy, which still needs a look.